In the presenter that totals the day's morning and evening session calories, the two query result lists are named `listZc` and `listWc`. These cryptic names make the code hard to follow. Rename them so their meaning is clear, without changing behaviour.

The presenter takes year, month and day from a Calendar and queries the dao twice with `queryDayAll`. One query is for the "晨练" (morning) session and one for the "晚练" (evening) session. It then sums `getHot()` over each list into `morning` and `evening`. The results sit in `listZc` and `listWc`. Their meaning is unclear unless a reader connects them to the Chinese session strings. The nearby comments already talk in terms of morning and evening, and so do the accumulator variables.

I'll rename the two locals to `morningList` and `eveningList` and update the two loops that iterate them. The query strings stay untouched, since the comment notes they must match the stored records. The summation and the fixed index order described below are also unchanged. Both variables are local to this block, so nothing else in the file or project has to change. No new test is needed beyond existing checks that morning and evening totals still land at index 0 and 1.